Back navigation in the report-water-waste screen relies on an unclear method name, X0(), on the fragment manager, where the intent is to pop the back stack. The back-press path and the topic-picker handoff should readably pop the back stack, matching how the rest of the app navigates back.

In Report_Water_Waste_Screen, onBackPressed calls super.onBackPressed() when fragmentReportWaterWaste is visible. Otherwise it calls X0() on fragmentManagerSCM.getSCM_FragmentManager(). The picker-selection path also calls X0() before handing the topic and description back to the existing form. The comment there says this pops the picker off the back stack, so X0() is meant to be popBackStack(). The name is unclear and hides that intent. I'm replacing it with the named popBackStack() call rather than wrapping it in a helper, since the same rename is happening across the other fragments and activities. Those include CartFragment, ChatActivity and the notification dialogs, so a helper in one screen would be inconsistent.

Both calls stay inside the existing try/catch and keep their position, so control flow doesn't change. The ordering matters: the pop must still happen before the picker is removed, so a later back press doesn't land on a gone fragment. I'd check that getSCM_FragmentManager() returns a type exposing popBackStack(). A test should press back with the picker open and confirm the form reappears, and that a second back press behaves normally.